The test for finishing 单字四声 after three wrong answers does not check what its name promises. Once 结束练习 is clicked, it only asserts that the screen no longer shows 听辨练习 but still shows 听辨. It never checks how many answers were counted or the accuracy. Answers are saved on the database's own thread, so the result screen can read stale data. The test should prove that finishing shows 单字四声 with 5 questions done and 40% accuracy. The weak-practice test should also click the group's practice button by its current label, 练这组.

Today `aQuizAnsweredWithWrongPicksEndsWithTheRightCount` answers the five questions with the first three wrong, clicks 结束练习, and makes one loose assertion on the dump. A screen that shows 听辨 without 听辨练习 passes, whatever numbers it displays. I want it to wait for the exact summary text, "单字四声\n已练 5 题 · 正确率 40%". Three wrong out of five leaves two right, which is 40%. Tightening only the assertion is not enough, though. The answers are written on the database's own thread, so after the last click the stored attempts can still be short of five. The screen after 结束练习 would then read a partial summary. Robolectric idling the main looper does not cover that thread.

So before clicking 结束练习 I poll the store itself. I get the `PracticeRepository` from the activity's `ViewModelGraph` and call its analyzer's suspend `buildSummary("tone_single")` through `runBlocking` with an empty context. I loop until `getAttempts()` reaches the count, up to 200 times with 50 ms sleeps, which is about 10 s. I keep this in a small static helper so other tests can reuse it. Polling the store, not the screen, means that by the time I navigate the data is complete. Whatever the summary screen builds then is a fair check of the display and not of timing. If the count is never reached, the loop just ends. The following `waitFor` then fails with its own message, so I do not need a separate assertion in the helper. The test method has to declare `InterruptedException` because of the sleep.

The weak-practice test clicks the button that starts practice on the remaining two items. It should use the label the screen now shows, 练这组, where it used 练弱项 before. I should check that this label is unique on that screen, or the step could click the wrong thing. The rest of that test, the "单字四声 · 2 题" wait and the two-question loop, stays as it is.